The check for whether a serial descriptor belongs to one of the unsigned inline types is written against ClassInfo. The unsigned type holders now expose kotlinx.serialization SerialDescriptor values. Make INLINE_TYPES and isInlineClass work on SerialDescriptor so the lookup matches the descriptors callers actually pass.

InlineClassChecker builds INLINE_TYPES as a ClassInfo array from the descriptor fields of UnsignedIntType, UnsignedLongType, UnsignedByteType and UnsignedShortType. isInlineClass takes a ClassInfo and returns true only when info.isInline() holds and the set contains info. Those holders now declare descriptor as a SerialDescriptor taken from the UInt, ULong, UByte and UShort serializers, so the ClassInfo element type no longer fits. The parameter type is also wrong for callers that hold serializer descriptors.

I will change the array element type and the isInlineClass parameter to the fully qualified kotlinx.serialization.descriptors.SerialDescriptor, and keep the rest as it is. That means the isInline() check, the contains test and the four-element set built with SetUtils.setOf all stay the same. I could add a wrapper or convert the descriptors to ClassInfo instead, but that would keep a second type and a second identity. Membership rests on equals, so it probably still holds between the INSTANCE descriptors, but I should confirm that. Any callers still passing ClassInfo need a look. A test should check that each of the four unsigned descriptors is reported as inline, and that an inline descriptor outside the set is not.